Posting a reply in PostReplyJob has trouble where the list of form parameters is handed on. It is declared with the concrete pair class, but the HTTP client code it goes to probably expects the general pair interface. The reply should be sent unchanged, without that type mismatch.

In onRun, PostReplyJob gets a DefaultHttpClient from SessionCookieManager. It collects the reply's form fields in a List<BasicNameValuePair> before sending. The read flag is forced to "true" on the message first. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The form entity that takes this list probably declares its parameter against the NameValuePair interface without a wildcard, and that is the likely cause of the mismatch.

I'll declare the list as List<NameValuePair>, backed by an ArrayList<NameValuePair>, and add the org.apache.http.NameValuePair import. The existing BasicNameValuePair additions still fit, since that class implements the interface. The other option is to copy or cast the list at the point where it is consumed. That adds noise for no benefit. Declaring the list against the interface is the natural fix. Nothing else in the job needs to change. A test should check that the reply posts its parameters, with read set to "true", exactly as before.